SoundPlayer carries clutter that hides what it does: a single-use temporary for the resource stream, and a hand-built StringBuffer chain for the volume log message. Clean this up to match the tidy-up across the codebase, with no change in behaviour.

In the SoundPlayer constructor, the resource stream is stored in a local InputStream used only once, and that local is the only reason java.io.InputStream is imported. In playerUpdate, the "Volume Changed : " message is built with an explicit StringBuffer whose level is appended and converted with toString. Both are noise. I'll pass getResourceAsStream(path) straight to Manager.createPlayer, drop the import, and write the message as plain string concatenation. The compiler produces equivalent code, so the printed text is identical. The same kind of cleanup is happening in PageLoader, GameScreen, CardPlayer, CreditsScreen and GameCanvas, so this keeps the style consistent.

I'm deliberately leaving the existing a_sEvent == "volumeChanged" reference comparison alone, because changing it would alter behaviour and this is a pure cleanup. Error handling around createPlayer, realize and prefetch also stays as is. There's no new behaviour to test beyond checking that it compiles and that sounds still load and loop.